Permission request codes are scattered as bare numbers (184 through 189) across fragments and activities. A grant result can silently go unhandled if the number a result handler checks drifts from the number used when requesting. The codes should be named and shared in one place so every request site and result handler agrees.

In InputContactFragment, onRequestPermissionsResult matches the literals 185 and 189. For each permission it shows the need_file_permissions toast when the grant is nonzero, and according to its comment it reopens the picture chooser either way. SignUpConfirmActivity forwards results for 184, 185, 186 and 189 to its fragment. So the same numbers have to stay consistent by hand with wherever the requests are made. I'll refer to named constants on PermissionsUtil instead, since it already holds the permission groups (FILE, CONTACT, VOIP) and checkAndRequestPermissions: REQUEST_FILE, REQUEST_CAMERA, REQUEST_CALL_PERMISSIONS, REQUEST_PHONE_STATE, REQUEST_CONTACT and REQUEST_VOIP. Adding the import here and replacing the two literals with the constants is what this file needs.

The constants must keep the exact old values, because any request site I don't touch still passes the literals. They also have to be compile-time constants so the Java switch in SignUpConfirmActivity still compiles. SettingsFragment, ConferenceSummaryFragment, LocalContactsFragment and CallFailedFragment get the same substitution. A test should pin each constant to its former value and confirm that a file or camera result still reaches the chooser.